The settings dialog code is hard to read. The activity handed to its callbacks is named `a`, and inside the cache-clearing routine it is copied again into `c`. A reader has to track two one-letter names that stand for the same object across a long block of file and database deletions. Nearby click listeners also carry leftover locals and an import that nothing uses. I want descriptive names and no dead locals, so the code reads plainly and is easier to review. Nothing the user sees or any file that gets deleted should change.

The callbacks in the settings dialog take their activity under the name `a`. In the settings-list handler, `App.runOnActivity { a -> ... }` sets `showCallback` on the chosen page so the list is dismissed once that page appears. It then calls `show(a.supportFragmentManager, null)`. In `showCacheClear`, `DiaUtils.newView(view) { dialog, a -> ... }` builds two throwaway WebViews from `a`. It then starts a background job with `App.runOnSingleThread`. After deleting `a.externalCacheDir` twice, that job writes `val c = a` and uses `c` for the rest: `cacheDir`, `externalCacheDir`, the `app_webview`, `app_x5webview` and `app_tbs` folders under `filesDir.parent`, the four subfolders of `getExternalFilesDir("")`, and the four `deleteDatabase` calls. The alias adds nothing. It only means a reader has to confirm that `c` and `a` are the same object before trusting the deletion list.

This is a readability problem, not a logic error. I rename the lambda parameter to `activity` in both places and drop the `c` alias, so every call goes through the one named value. I could wrap the block in `with(activity) { ... }` to shorten the calls. I don't want that, because it hides which object `cacheDir`, `filesDir` and `deleteDatabase` belong to. Inside a dialog class, those unqualified names could just as easily be read as the dialog's own members. An explicit receiver on each line keeps the deletion targets obvious. I also leave the `dia?.let { it -> ... }` form alone, because it is not part of the naming problem.

One edge case is shadowing. `SetupDialog` is a `ContentDialog` that calls `dismiss()`, and it probably sits on a fragment type that has its own `activity` property. In that case the new parameter shadows it. That is what I want: the code should keep using the activity the callback supplies, exactly as `a` did. The compiler only warns about the shadowing, and the captured value in the background job is the same object as before. I am not changing the order or set of calls. That includes `externalCacheDir` being passed to `AssetFiles.delete` twice in a row, which deserves a separate look rather than being folded into a rename. The `MEDIA_MOUNTED` check and the null check on `getExternalFilesDir("")` also stay as they are.

The same kind of clutter exists in the Java listeners, so I clean them up together.

- **`PolicyClickableSpan`:** it assigns `App.Companion` to a local `companion` in both branches only to call `getString2` on it. Calling `App.Companion.getString2` directly removes the local.
- **`DismissAndExitListener`:** it declares a `companion` local that nothing reads.
- **`X5InitCallback`:** it holds an unused `AppInfo.INSTANCE` local, and the `AppInfo` import exists only for that local. Both can go.
- **`FirstOpenClickListener`:** it copies its `activity` field into `aty` before passing it to `UMConfigure.init`, so it can use the field directly. It also calls `toString()` on `Build.BRAND`, which is already a string, so that call goes too.

None of this changes what the strings or calls produce. The device text still takes the form of the brand, a space, the model, " -- " and the release.

For verification, the important point is that behaviour is unchanged. Picking a settings page should still show it through the activity's fragment manager and then close the list. Picking the cache, help or about entries should still show nothing from that handler. Confirming the cache dialog should still dismiss itself. It should then clear WebView cache or data according to the checkboxes and delete the same directories and databases on the background thread as today. A test that stubs `AssetFiles.delete` and `deleteDatabase`, or a manual check of the cache folders before and after, would pin that down. On the Java side, the policy span should still substitute the app name into the fuwu and yinsi texts. First-open analytics should still initialise with the same key, app name and device string. The build should introduce no new warnings beyond the expected shadowing note.